When several requests start at the same time, some of them can go out on the shared HTTP client before the proxy settings and timeouts from the environment have been applied. Requests then skip the configured proxy or use default timeouts, which is hard to diagnose. Separately, query parameter values are encoded with the platform's default charset, so non-ASCII values can be sent differently depending on the machine. Requests should always use the fully configured client, and query values should be encoded as UTF-8 on every platform.

Today getHttpClient lazily builds the static httpClient. It assigns a bare new OkHttpClient to the static field first, then replaces it with a proxy-configured copy if all four PROXY_* variables are set, then replaces it again with the timeout-configured copy. Because the static field holds each intermediate object, another thread calling getHttpClient in the meantime sees a non-null field and returns a client that may lack the proxy, the authenticator or the timeouts. The field is also not volatile, so there is no guarantee another thread sees a fully constructed instance at all.

I'll build everything in a local variable and write the static field once, at the end, and mark the field volatile so that publication carries the completed configuration. I'm deliberately not adding a lock or holder class: two threads racing on the first call may each build a client, but each one built is complete and configured from the same environment, and the comment already says later environment changes are ignored, so whichever write wins is equivalent. That keeps the existing structure and the null check intact. The proxy branch still requires all four variables non-empty and still parses PROXY_PORT with Integer.parseInt, so its failure behaviour doesn't change.

For the query parameters, the one-argument URLEncoder.encode uses the platform default charset. Passing "UTF-8" makes the encoding deterministic; the comment's example of "a b&c" becoming "a+b%26c" still holds. The two-argument overload declares the checked UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches it, and adjust if not. A null value still throws as before. Tests should pin that a non-ASCII value like "é" encodes to "%C3%A9", and that the client returned after first use has the 1-minute connect/write and 30-second read timeouts.